In the answered-questions list adapter, `getView` stores each row's data in a local variable named `brandsMap`. The rows are questions, not brands, so the name misleads anyone reading or maintaining the row-binding code. Rename it to reflect that it holds a question's fields. The list must look and behave exactly as it does now.

`getView` in `AnsweredQuestionAdapter` gets the row data with `getItemData(position)`, which is an unchecked cast to `Map<String, Object>`. It binds "answers", "title", "content" and "time" into the holder's text views by concatenating each with an empty string, so missing fields show as "null". It then reads "status": "2" gives 已采纳, "1" gives 已回复, and anything else gives 待回复. The variable is named `brandsMap`, probably a leftover from a brands adapter this one was modeled on. That is the only problem. The keys and the binding are correct for questions.

I'll rename it to `questionMap` everywhere it appears in the method. That covers the declaration, the four text bindings and both status checks. The rename is purely local, so no other file needs touching. I'm deliberately leaving behavior alone. A missing "status" still throws NullPointerException, and the `@SuppressWarnings("unchecked")` on the declaration stays. No test needs new assertions. Existing checks of the row text and status labels should pass unchanged, and a compile confirms nothing still refers to the old name.